The drawing screen registers its click handlers on four adapters (the tab strip, the pen colours, the text colours and the typefaces) through a single-letter adapter method, U. Nobody reading the screen can tell from that name what it does or which listener it installs, and the same short names (U, P, d, R) recur in the other list screens. I want every call written against the adapter's descriptively named listener and data methods, so the code reads plainly. The tabs, colours and fonts must behave exactly as they do now.

In the drawing activity, each adapter gets a three-argument lambda (adapter, view, position) through U. For the tabs, the lambda sets drawView.textSource to the edit_text view when position is 1 and to null otherwise, and toggles textPanel and the graffiti colour list. The colour and typeface adapters route their lambda through choose(...), which sets the pen colour, the text paint colour or the typeface. From that lambda shape, U is almost certainly the item-click registration, so I'll call setOnItemClickListener instead. It takes the same lambda, so each handler body stays exactly as it is and no behaviour should move.

I could hide U behind a helper in BaseActivity or in each adapter class. That would add a layer, keep the unclear name in the codebase and leave the other screens inconsistent. The adapters already expose the readable method, so calling it directly is simpler. The same pass belongs in the other screens: P becomes setNewInstance (including the null case in the quiz screen and the subList calls), d becomes addChildClickViewIds, and R becomes setOnItemChildClickListener. Further files are affected as well, so I still need to search the project for any remaining single-letter adapter calls.

The edge case I care about is that setOnItemClickListener really is the listener U installed, and not a child-click variant. If the two differed, taps on the tab strip or on the colour and font lists would silently do nothing. A test should pin down three things. Tapping tab 1 shows the text panel, hides rv_graffiti and assigns textSource, while tapping tab 0 does the reverse. Tapping a colour or font item updates drawView.pen, drawView.textPaint or the typeface to the chosen entry. The initial colours still come from item 0 of each adapter.